The tap listeners record where a touch went down in panel fields whose names have nothing to do with touch. CenterTapListener uses `angle` for X and `progress` for Y, and the other listeners use names like `marginY` for X. This is confusing and risks collisions with the real uses of those fields. The down point should live in plainly named X and Y fields, and tap and zone behaviour should stay exactly as it is.

Right now CenterTapListener, on ACTION_DOWN, writes the down X into `panel.angle` and the down Y into `panel.progress`. The tap filter and the center-zone test then read those fields back. The zone accepts a down X strictly between viewWidth >> 2 and (viewWidth * 3) >> 2, and the same for Y with the height. Nothing about `angle` or `progress` says "touch position", so the comment has to explain the mapping. If the panel also uses those fields for drawing state, a tap would overwrite it. I'm not sure whether that happens, and it still needs a look. The sibling listeners have the same problem, some with the names swapped, such as `marginY` holding X. So the fix is one shared pair of fields, `downX` and `downY`, on the panel and clock classes, used across all of them.

Here I only change where the down point is stored and read. The isTapGesture arguments, the dirty and running flags, the integer-shift bounds and the openAlarms call stay as they are. The comment explaining the shifts stays accurate, because the arithmetic does not change. The panel classes need the new float fields declared. After that, I should check whether `angle` and `progress` still have real uses or are now dead. A test should confirm that a tap inside the center quarter-to-three-quarter zone opens the alarms, and that a down exactly on a boundary does not, since the comparisons are strict.